Three defects in the metadata class need fixing. Adding a column with a null identifier can leave the column list and the identifier-to-index map out of step. Reading an empty stream returns a buffer-sized array of zero bytes instead of an empty array. Setting an explicit metadata id can move the instance counter backwards, so later instances may get ids that are already in use. Columns and their index map should stay consistent, empty input should read as empty, and ids should never be reissued.

In addColumn, the duplicate check skips columns whose identifier is null. The column is then appended to columns before its index goes into getColumnMap() as columns.size()-1. The map probably rejects null keys, since the code refers to hashtables. If so, a null identifier throws only after the column has been appended, leaving a list entry with no map entry. The existing comment claims null-keyed columns share one map entry, which does not fit a map that rejects null keys. I will put the map entry first, using columns.size() as the index it is about to receive, and append afterwards. A failed put then leaves both structures untouched. I will also correct the comment.

The stream reader starts data as a new array of getBufferSize() bytes, so an empty stream returns that many zeros. I will start data as an empty array. The copy loop body still needs a look to confirm it sizes the result from total and pos rather than relying on the initial capacity. The comment about empty streams changes to match.

setMetaID sets counter to v+1 unconditionally. If v is below the current counter, instances created later repeat ids that were already handed out. Taking Math.max(counter, v+1) keeps the counter moving forward only. Tests should check these points. Setting a low id and then creating an instance must not reuse an id. An empty stream must yield length zero. A multi-buffer stream must still round-trip. A null-identifier column must leave the column count and the map unchanged, and normal adds must map each identifier to its correct index.